The ad test helper forces an ad config onto the shared AdSdkManager singleton and never restores it. Because the manager outlives each test, later tests in the same run inherit ads. Each test should leave the manager as it found it.

Right now withCodes builds an AdConfigs model and writes it by reflection into the private adConfig field of AdSdkManager.getInstance(). Nothing ever writes the old value back. The singleton probably survives across Robolectric tests in one process, so a test that never turned ads on can still see the injected config and behave differently depending on test order.

I'll keep static state in the helper: a flag for whether it has injected, plus the value it replaced. That prior value is captured only on the first injection, because calling withCodes twice in one test must not save our own config as the original. Then I'll add a public off() that the job tests call from an @After method. It writes the saved value back through the same field and clears the state. If withCodes never ran, off() does nothing, which makes it safe as unconditional teardown.

Doing the cleanup in the helper beats having every test save and restore the field itself, because only the helper knows the field name and what it replaced. Every ad job test class needs the @After hook, including PopWindowJobTest, FullScreenVideoJobTest, SplashAdJobTest and the banner, native, feed and interstitial tests.

This restores only adConfig. Whatever AdSdkInitializer.init or the later ad plugin setup leaves behind stays in place, and that still needs a look.

A test should check three things. After withCodes and then off(), adConfig equals its earlier value. Two withCodes calls still restore the first original. Calling off() without a prior withCodes leaves the field alone.